When a player opens the game helper from the SDK, it does not show the float menu page the server assigned. When the role enters a server, the server names the page that the float view's menu should open. Today the helper ignores that page. The helper should open the page the server named for the current role, so players see the intended content. A test should cover the whole path: log in, report the role's server, open the helper, and land on the server-given page.

When GameHelperActivity starts with no URL extra, its onCreate builds one with GlobalWebLauncher.buildUrl for WebViewUtil.WebType.FLOATVIEW_MENU and passes null as the extra bundle. The launcher therefore has nothing from the server to go on. The float menu page arrives from sdkInit/enterServer, and GlobalLoginDao stores it and exposes it through getFloatViewUrl(context). The helper never reads it. That is the cause: the page the server chose is stored but never passed to the builder.

I don't want to hard-code a page or add a separate launch path. The helper already goes through buildUrl with FLOATVIEW_MENU, so I'll keep that and hand it a Bundle with a "url" entry taken from GlobalLoginDao.getInstance().getFloatViewUrl(this). That way the launcher still decorates the page with role and session parameters. I still need to check how buildUrl treats an empty "url", which happens when no server has been entered yet. It probably falls back or yields an unusable page, and that is worth a look. If the intent already carries a URL, it still wins, so callers that pass one are unaffected.

The test in WebPagesTest starts the game, logs in, and reports a role through sdkReportServer. It waits until the DAO's float view URL is non-empty, then drains the started-activity queue and calls sqSDKOpenGameHelper. It must pin down two things: the next started intent targets GameHelperActivity, and once that activity is set up, its URL lands on the backend's platform/passport.html with a query string. That proves the server's page is the one opened, not a default.